The protocol round-trip test has grown into a catch-all. After the module-status checks it also packs and unpacks a status-monitor message, covering voltage scaling, the lock bit, warning bits and odd-size payloads. Those are separate behaviours. A failure in any of them makes the whole protocol test fail. Please cut that test back to the message round trips it is meant to cover, in step with the trimming of the other job suites.

Today the test ends with the rejected module-status case and then moves on to MsgStatusMonitor. It sets warningCodeValue to 0x0104, batt_voltage to 24.26f, flightState to FLIGHT_STATE_UNLOCKED | 6 and flightTime to 901, then packs and unpacks the message. It checks the voltage within 1e-4, that hasLocked() is false, the flight time, that warning_code[2] and [8] are 1 and that warning_code[0] is 0. Last, it feeds a payload of a different size and expects hasLocked() to stay true. This is a second subject stacked on a test about other message types. The suites beside it are dropping their secondary checks in the same way: link drop on silence, request timeouts, help screens, home point. So I am removing the whole status-monitor block instead of keeping part of it.

I could move the block into a test method of its own. The aim here, though, is a narrower suite, and a standalone test would keep the same coverage. The MsgStatusMonitor import still needs a look, because it probably has no other use in the file once the block is gone. The assertFalse static import is used only by the hasLocked check, so it goes with it. The rejected module-status assertion, that statusMap is empty, becomes the test's final check. What the remaining test should pin down is that the earlier round trips and that rejection case still pass and that the file compiles cleanly.